The order-confirm screen's address code is cluttered with casts that do nothing. Items fetched from the address chooser adapter are cast to SysUserAddressVo, and the "add address" and "back" views are cast to TextView only to attach click listeners. The IDE flags these as redundant, and the same noise appears across other fragments and dialogs. I want this screen's code to drop the redundant casts so it reads cleanly and lint stops warning. Nothing should change for the user: choosing, deleting and editing addresses, adding one, and going back must work as before.

In MyOrderConfirmFragment, three places read an address from sysUserAddressChoseAdapter through getItem and cast the result to SysUserAddressVo. The first is the choose callback, which sets choosenAddress, refreshes the display and steps curScreen back one screen. The second is the delete success path, which removes that item from the adapter. The third is the edit success path, which reads the chosen item before responseMsg.getData() overwrites it. Dropping the cast only compiles if the adapter's getItem already returns SysUserAddressVo, probably through a generic adapter type. I need to confirm that return type before touching anything. If it returned Object, the cast would be doing real work and would have to stay. In initView, tv_add_address and tv_back are cast to TextView only so setOnClickListener can be called. That method belongs to View, which is what findViewById returns, so those casts add nothing.

I'm only removing casts here, not rewriting more of the method. The neighbouring casts to ListView for mLvAddress and to View for mLoAddress and mLoAddAddress appear in the same block, and I'm leaving them as they are. Where a specific subtype is really needed, as with the setText calls on TextView in the dialog code, the cast must stay. The same cleanup goes into the sibling fragments and dialogs: the inquiry confirm fragment, the message fragments, and the product and parts dialogs. Some of those files then have an ImageView or Button import that nothing uses anymore, and I'll remove it. In this file, TextView is probably still used elsewhere, so I should check before dropping its import.

Behaviour should not change, because a cast that matches the declared type performs no runtime check. Checking it means building the project with the redundant-cast inspection clean. After that I'll run through the screen by hand. Picking an address should update the order screen and scroll back. Deleting the last address should clear the selection and show the add-address layout. Editing the chosen row should refresh it, and tapping add address and back should still respond.